The AmountValidatorTest Robolectric test boots the app's real Application class, which starts its services, even though the test only needs resources. Booting that full app makes the test heavier and ties it to startup behaviour that has nothing to do with amount rules. The test should run against a plain application instead.

AmountValidatorTest runs under RobolectricTestRunner with no configuration. Robolectric then probably uses the application class declared in the manifest, which starts its services during setup. The test only checks the order ticket's amount rules (minimum, maximum and step, each with its suggested amount). It uses a context from RuntimeEnvironment for resources and a Proxy-backed InstrumentsManager that returns false or null. Nothing in it needs the app's startup work, and that work can fail or slow the test in a plain JVM.

I am adding @Config(application = Application.class) to the class so Robolectric builds a bare android.app.Application. Resources still come from the module, so string lookups should behave the same. I prefer this to changing the app's Application to guard its startup, because the problem belongs to this test's setup. I will extend the class comment to say why a plain Application is used. The existing assertions stay as they are and should still pass.